The view binding for BaseModuleFragment2 calls ButterKnife through names the library does not expose. It imports `butterknife.internal.d`, calls `d.b(...)` for every view field, and implements `Unbinder` with a method called `a()` instead of `unbind()`. Against the real ButterKnife API this class will not compile or resolve. It also does not match the fragment, which is moving to `@BindView(R.id...)` and `ButterKnife.bind`. The binding should use ButterKnife's public names so the fragment's seven views are found and typed as before, and unbinding goes through the standard `unbind()` call.

Right now `BaseModuleFragment2_ViewBinding` looks up `gridLayout`, `mVideoView`, `tvLevelName`, `tvUnit`, `tvForPeople`, `tvCourseInfo` and `tvTarget` in its constructor. Each lookup goes through `d.b(source, id, "field '...'", Type.class)`. Cleanup sits in an override named `a()`. That method clears the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. The single-letter names are unclear, and they do not match the ButterKnife API the rest of the project is moving to. The fragment now uses `@BindView(R.id.grid_layout)` and `ButterKnife.bind(this, rootView)`. The other binding classes are switching from `Utils.b` to `Utils.findRequiredViewAsType`. If this file keeps `d.b` and `a()`, it fails to resolve against `butterknife.internal`. It also fails the `@Override` check against `Unbinder.unbind()`.

I will point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and target classes. I will also rename the override to `unbind()`, keeping `@Override` and `@CallSuper` and the already-cleared guard. I could instead add small wrapper classes named `d` and `b` that forward to the library, which would leave this file alone. But that keeps opaque names in the codebase and diverges from the sibling binding classes, so I won't.

The view ids and field descriptions stay exactly as they are, so failure messages still name the right field. The fragment's `unbinder` field is probably released in `onDestroyView`, which needs a look to confirm it calls `unbind()`. A test should inflate the fragment's layout, bind it, and assert all seven fields are non-null and of the expected types. It should check that a second `unbind()` throws `IllegalStateException`. It should also check that a layout missing `R.id.tv_target` produces an error mentioning "field 'tvTarget'".